In the dialog for reporting a worker-binding error, reopening the option picker does not highlight the option already chosen. The tap handler can also fail if the disposable container has been released. The picker should show the current choice, and taps should keep working after the dialog is reused.

When the picker opens, the code walks dictDataBeans to find the index to preselect. It compares each entry's getDict_value() against selectValue. selectValue probably holds the label the user sees, not the stored value. So the match usually fails and the index stays at its default. I'll compare against getDict_label() instead. That is better than switching what selectValue holds, which may feed other parts of the flow I still need to check. A null list still throws, as the existing comment warns; I'm not changing that here.

Separately, onClick starts requests through mCompositeDisposable. If that field is null, probably because it was cleared when the dialog was dismissed and is then reused, the tap crashes. So I'll create a new CompositeDisposable on demand at the top of onClick. A test should confirm that reopening the picker highlights the chosen label. It should also confirm that a tap after dismiss and reshow fetches the dictionary without crashing.